Several local variables in the keyboard service and in the custom keyboard view have names that hide what they hold: the language key is called lastAndSecond, the typed prefix is a bare q, a database cursor is named query, the next keyboard mode is sym even when it is not the symbols layout, and the digit hint on Qwerty keys is numPad. This makes the suggestion lookup, the mode-key handling and the key drawing hard to follow and easy to misread. Rename these so each name states its role. Keyboard behaviour must stay exactly the same.

The keyboard service has a few places where I have to reread the code to work out what a local variable is. When the current layout is set, the second-to-last key from getKeys() is treated as the language key, and if it is sticky its on state follows whether languageCode is "sin_lka". The variable is called lastAndSecond, which describes where the key sits rather than what it is, even though the comment above already calls it the language key. I will name it languageKey so the name and the comment agree.

The suggestion lookup is the worst case. The first entry of stringList is the typed text, held in q. It is used in three ways: escaped into the LIKE clause, passed to transliterator.transliterate in Sinhala mode, and checked for uppercase letters to decide between capitalising the first letter and uppercasing the whole word in English mode. The Cursor from dictionary.query is called query, while the SQL text next to it is queryString, so query.moveToNext() reads like an action on the SQL rather than moving a cursor forward. I will rename q to prefix, which matches the comment about the typed prefix, and query to cursor. Before I do, I need to check that the class has no field named prefix or cursor that the new locals would shadow in this method. If one exists, the rename would quietly change which value later code in the block reads.

In the mode-key handler, sym holds QwertyStd after a long press on Qwerty, Symbols when we are not already in Symbols, and Qwerty when we are. Two of those three values are not symbol layouts, so the name is wrong most of the time. nextMode says what it is: the mode switchMode is about to receive. The control flow stays as it is, including the early return after switching to Symbols. In the settings code, keysQ becomes qwertyKeys. The loop that cuts each key's codes down to its first entry when multi-touch key change is turned off stays the same.

The view class belongs to the same cleanup. In Qwerty mode it maps 'q' through 'o' to 1 through 9 and 'p' to 0, with -1 meaning the key gets no hint, and draws the number in grey at the key's corner. numPad suggests a number pad layout, but the value is just the digit drawn on the key, so digit fits better. It stays an Integer because the drawing call uses toString() on it, and I will check that onDraw has no other local named digit.

I am keeping this to renames only. It is tempting to tidy other things in these blocks while I am there, but mixing behaviour changes into a naming pass would make any regression hard to trace back. Anything beyond naming should be its own change.

Since nothing should behave differently, the main check is that the project compiles and that each renamed identifier is replaced at every use inside its scope, because a leftover old name would fail to build. For regression coverage, a test should pin down the following. The language key is lit only for "sin_lka" when it is sticky. Qwerty keys keep just their first code when multi-touch key change is disabled. English suggestions follow the case of the prefix: one leading capital capitalises the word, two uppercase letters uppercase it. The mode key moves Qwerty to Symbols, Symbols back to Qwerty, and a long press on Qwerty to QwertyStd. Finally, 'q' is drawn with hint 1 and 'p' with 0.